The highlight save listener still calls project-local wrapper helpers for launching coroutines, getting a lifecycle scope and checking for blank text. The rest of the code is moving to the real library entry points from kotlinx.coroutines, androidx.lifecycle and kotlin.text. This class should call those directly so it builds against the libraries like its neighbours and stops depending on the old wrappers.

Right now the listener handles two action types. For the "Demote from Squad Admin" option it launches a MemberActionTask on the fragment's scope. On the save path it reads the EditText, replaces a blank name with "Highlights" and launches a PulseSuspendTask on the PulseViewerActivity scope. Each call goes through a local helper with a short signature: BuildersKt.launch(scope, null, task, 3), LifecycleScopes.getLifecycleScope and StringUtils.isBlank. Other files such as PulseViewerActivity and CommentsBottomSheet are switching to the library classes, so the wrapper imports here probably need to go as well. I'll check whether anything else still uses the wrappers before anyone deletes them.

The library's Java-visible entry point is launch$default(scope, context, start, block, mask, marker). So each call site needs the extra null for start and the trailing null marker. The mask stays 3, meaning context and start both take their defaults. I'm keeping that mask and the wrapper's argument order unchanged, and I'm not rewriting these calls as idiomatic Kotlin, so the behaviour stays the same. The new imports are kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt and kotlin.text.StringsKt. I also need to make sure the unqualified BuildersKt doesn't clash with an existing same-package or explicit import. A test should check that a blank or whitespace-only name still saves as "Highlights" and that both actions still start their tasks on the lifecycle scope.